Several list helpers in this screen code are called through short, opaque names such as z91.n0, z91.q0, z91.L0 and z91.v0. A reader cannot tell from the call alone that a queue list skips entries, that speeds are split into rows of three, or that a value is the first element or null. The helpers should be called by their standard Kotlin collection names, so that the queue, speed-row and remote-queue code reads plainly. What each call returns must not change.

This file uses four of these helpers. It splits the speed options into rows of three with z91.n0 and casts the result to an ArrayList of lists. It builds the "later" queue items from queue.r() after skipping as many entries as the up-next list holds, which uses z91.q0. It joins upNextItems and laterItems into rememberedItems with z91.L0. It takes the first remote queue entry, or null, with z91.v0 before passing its e field to b99.e. The comments nearby, such as "three speeds per row" and the one about skipping the first up-next-size entries, already describe chunked and drop. So I am treating these calls as chunked, drop, plus and firstOrNull, and I will call CollectionsKt.chunked, drop, plus and firstOrNull directly.

I am keeping the existing casts. The speed loop still casts the chunked result to ArrayList<List>, and the first entry is still cast to wy3. Where the result is only iterated, an Iterable from drop is enough. A call like aa1.Z(laterSongs, 10), which probably estimates the collection size, stays as it is because it is outside this cleanup. The same renaming is going through the other screen files, including comments that name the old helpers. I still need to check that kotlin.collections.CollectionsKt is importable in this file and add the import if it is missing.

Edge cases to keep in mind. drop with a count larger than the queue should give an empty list, not throw. chunked(speeds, 3) should give a shorter last row when the count is not a multiple of three. firstOrNull on an empty remote queue must give null so that null reaches b99.e. A test should pin these down: the later queue items after skipping, the number and size of the speed rows, and the null case for an empty remote queue.